When starting a track preview fails partway through, for example while setting the data source, preparing or starting playback, the player object that was already created is abandoned without being freed. Failed previews should release the player's native resources so repeated failures do not leak them.

Today PreviewPlayer creates the MediaPlayer inside the try block as a local variable. It sets audio attributes and other configuration, then calls start and stores the player in objM. If any step throws, the catch wraps the Throwable with k6.a_2.m and the player is simply dropped. MediaPlayer holds native resources until release is called, so each failed preview probably leaks one instance.

I'll declare the player before the try, set to null, so the catch can see it. In the catch, if it is non-null, I call release inside its own try, passing any secondary Throwable to k6.a_2.m so the original error is still what gets wrapped into objM. The null check covers a throw from the constructor itself. A test should force a failure after construction and check that release runs and the original error is still reported.